Leaving the start screen with the system back key, rather than through one of its buttons, never releases the start screen's background music player. It should be released however the screen closes, so it stops holding the player once the screen is gone.

Right now StartActivity releases bgmStart only inside button(), the shared path that every menu button goes through before finish(). Pressing back skips that path. The activity finishes and is destroyed, but the MediaPlayer is never released. Overriding onBackPressed would plug only that one exit. Releasing in onDestroy, after super.onDestroy(), covers back, plain finish() and any other way the activity is torn down.

The button path will then release the player twice: once in button() and again in onDestroy. I expect a second release on an already released MediaPlayer to be harmless, but I'll confirm it doesn't throw. I'm also fixing the view that button() clears the animation on, so it clears shining instead of single.

In MenuTest, the test builds a StartActivity and reads bgmStart by reflection. It calls onBackPressed, checks that the activity is finishing, then drives pause, stop and destroy. Finally it asserts the ShadowMediaPlayer state is END.